Several config objects can't be reached through the configuration manager. Server code has no typed way to read an NtrPolicy, to read, add or update a MemPolicy, or to read, add or update the single stored FileReplicationData record. It also can't get a client group's agent policy without walking the group policy reference by hand. Separately, code that needs current local settings inside a transaction can get a stale cached copy. Callers need typed accessors that match the other policy getters, and a way to re-read local settings so that upgrade and registration work sees current values.

Today ConfigManager has one typed wrapper per top-level object kind. Each wrapper calls getTopLevelObject, addTopLevelObject or updateTopLevelObject and casts the result. SemAgentPolicy, IdsPolicy and many others have wrappers. MemPolicy, NtrPolicy and FileReplicationData have none, so any caller would have to use the generic methods with a type string and cast by hand. I will follow the existing pattern exactly. getNtrPolicyObject and getMemPolicyObject pass the type name with false and true as the last two flags, the same as getSemAgentPolicyObject does. addMemPolicyObject and updateMemPolicyObject pass through the domain, the transaction and the update policy. I also need imports for MemPolicy and NtrPolicy. FileReplicationData I will refer to by its full name, so it needs no import.

FileReplicationData is a singleton, so its wrappers take no GUID and no domain. The getter looks the record up under a fixed id. It turns the caller's readOnly flag into the last argument of getTopLevelObject by negating it. Every other getter hard-codes that argument to true, so a read-only caller gets a different mode. What that mode does exactly is worth a look in getTopLevelObject before I depend on it. The getter returns null when nothing is stored yet. That lets callers decide between addFileReplicationData and updateFileReplicationData. Both pass a null domain, in the same way the existing domainless adder does.

For local settings, the problem is the cache. getSemLocalSettings can hand back the cached object, so code that needs a value written in the same run sees old data. refreshSemLocalSettings deletes the cache entry for the settings object's fixed id under type "SemLocalSettings" with a null domain. It then reads again through getSemLocalSettings with the transaction. The id I pass has to match the one the existing getter reads. That is probably true, but I need to confirm it against getSemLocalSettings rather than assume it. I prefer dropping one cache entry to adding a cache-bypass flag to every getter. It is narrow and leaves the other callers alone.

The agent policy lookup becomes an overload of getSemAgentPolicyObject that takes a SemClientGroup. The group's object reference points at its SemGroupPolicy. From that policy I take the reference of type "SemAgentPolicy" and load the target through the existing GUID overload. Every step can come up empty, and each returns null rather than throwing: a null group, a group without a reference, a missing group policy, and a group policy with no agent policy reference. This lookup is deliberately direct. It does not follow inheritance. GroupManager.getSemAgentPolicyByGroup, which is changing at the same time, is where USE_PARENT gets resolved by walking to parent groups. Keeping inheritance in one place avoids two diverging implementations.

I am inserting the new overload just above the existing GUID getter. I need to keep the doc comments attached to the right methods.

Tests should cover the following. The group overload returns null for each empty step, and it returns the linked policy when the chain is complete. The FileReplicationData getter returns null before anything is added, and the add, get and update round trip works under the fixed id. After settings are changed outside the cached copy, refreshSemLocalSettings returns the new values while the plain getter may still return the old ones. The MemPolicy add, update and get, and the NtrPolicy get, return objects of the right type.